The AiCorrection serializer in com.drarevel.crm.data.network still refers to serialization types under an `unnamed` package rather than the real kotlinx.serialization API, so it does not line up with the library the app builds against. Its check for skipping default values also never says which element it is asking about, so a format cannot decide per field whether a default should be written. The serializer should build against kotlinx.serialization and ask about each of the four elements by its own index. A question, correct reply or ID at its default, and an audience of "customer", must still be left out unless defaults are requested.

Right now AiCorrection$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, Intrinsics, a KSerializer2 type and an EmptyTypeSerializers holder, all from `unnamed`. The class carries a @GeneratedClassMarker annotation. typeParametersSerializers returns EmptyTypeSerializers.INSTANCE, and childSerializers builds a KSerializer2 array of four StringSerializer.INSTANCE entries. In serialize, each of the four elements is guarded by a call of the form composite.f(desc) OR-ed with a comparison against the field's default value.

The real problem is that guard. The call only receives the descriptor, so the encoder cannot tell whether the question is about id, question, correctReply or audience. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this, and a format that wants to decide per element needs that index. KSerializer2 and EmptyTypeSerializers also have no direct counterpart under those names in the library. Their real equivalents are KSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

So I am moving the imports to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages: the root, descriptors, encoding and internal. Return types and the childSerializers array become KSerializer, and each guard calls shouldEncodeElementDefault with the same index used in the encodeStringElement call it protects: 0 for id, 1 for question, 2 for correctReply and 3 for audience. I could keep a small helper named f that drops the index, but that would hide the per-element decision the library intends. Converting the model to a plain @Serializable class and deleting this file is a larger move than the need calls for. SerializationErrors and AiCorrection itself stay imported from `unnamed`; whether those should move too still needs a look. I am also replacing the marker annotation with @Deprecated, probably because that matches how plugin-generated serializers are normally annotated, so callers use the model's serializer rather than this class directly.

The audience field is the edge case. Its default is "customer", not empty. A value of "customer" must be skipped unless defaults are requested, while an empty audience differs from the default and must be written. The other three fields default to "". The index in each shouldEncodeElementDefault call must match the descriptor order and the childSerializers order, or the wrong element's setting gets consulted. The comment above childSerializers already warns that a mismatch pairs an element with the wrong serializer.

The same rewrite applies to the sibling serializers in this package. AiDoc, AiFaq and AiDocSaved get the same import switch, the same empty-array return and the same indexed default check. AiDoc additionally swaps its nullable wrapper for BuiltinSerializersKt.getNullable and has an int element at index 1 whose encode call needs the same treatment. The deserialize paths in this file use the library's decoder types after the switch. Their logic should not need changes beyond the type names, but I will confirm that.

A test should encode an AiCorrection with the format's default-encoding setting off and on. With it off, an all-default instance yields no fields, an audience of "" is written, and an audience of "customer" is omitted. With it on, all four fields appear. A round trip through decode should return the same values. Ideally a recording encoder also checks that shouldEncodeElementDefault is asked with indices 0 through 3 in order.